On the tickets-on-sale page, a user who opens an attraction's details with the info button and then presses the system back button does not get the details closed. The back press falls through to the activity, so the app may leave the screen or quit instead of returning to the sale list. Back should close the details page and leave the user on the sale list with the app still running, as it already does for details opened from the lineup list.

In SaleTicket1Fragment, canBack() decides whether the fragment wants to handle a back press. Today it returns true only when getChildFragmentManager() has back stack entries. When the info button on a sale row opens FacilityDetailFragment, though, the detail page probably goes onto a different manager's back stack, not this fragment's child manager. The child back stack stays at zero, so canBack() returns false, and MainActivity probably hands the back press to its default handling, which can finish the activity. That would explain why back does not close the details.

The fix is to count entries on getParentFragmentManager() instead, since that is probably the manager the detail is pushed onto. I don't want to change how the detail is opened or touch MainActivity's back handling, because the close button already works and other pages depend on that flow. I still need to confirm that the back handling, once canBack() is true, pops the same parent manager. Otherwise canBack() would claim the press and nothing would be popped. One edge case: an unrelated entry on the parent's back stack would also make canBack() return true. That seems acceptable, because popping it is still the right response to back.

For the test in FacilityPagesJobTest, I register the stub and launch MainActivity. I select tab 0 with tabHost, move the ViewPager2 viewPager to item 2, and wait until rv_saleTicket has the "大漢據點" row, using ReserveJobTest.row. Then I click its ibut_info and wait for FacilityDetailFragment to appear. After main.onBackPressed(), the test should require that the detail disappears and that main.isFinishing() is false. That pins down both halves: the detail closes, and the activity stays alive.